The return-result panel runs the title straight into the message text with nothing between them, while the bottom "more info" row already sits under a thin divider. Also, when the panel is rebuilt with an existing bottom row, that row keeps whatever arrow icon and click behaviour it had last time, even when the new more-info entry has no link. The title should be visually separated from the content, and the bottom row should look tappable and respond only when there is a link to open.

When the panel is populated, the code adds `tv_title` and then `tv_content` to `ll` directly. A light divider of `vai.getW(685)` by `vai.getH(3)` in 0xffeff1f3 appears only inside the `info.moreInfo != null` branch, as "分割线2". I want the same divider between the title and the content. I'll build it right after `ll.addView(tv_title)`, declare `iv_div` there, and have the second divider reassign that variable instead of redeclaring it. A nested redeclaration of the same local in Java would not compile. Calling `new ImageView` each time is required, since one view can't be added to `ll` twice. Because the first divider goes in after the title without checking `tv_content`, it also shows when `tv_content` is null, which seems acceptable.

For the reused `tv_bottom`, the current code only sets text and tag. Its compound drawable and click listener are left over from earlier state. I'll branch on `StringUtil.isEmpty(info.moreInfo.link)`. With a link, I set the right-hand `drawable` and `this` as the listener. Without one, I clear both, so a stale arrow or tap can't lead to an empty link. The else branch that creates a new `tv_bottom` probably needs the same check, which still needs a look. A test should render once with a link and once without, checking the drawable and whether the row is clickable, and confirm there is a divider child right after the title.